The ad view classes each import the shared helpers (ListUtils, AdClickTracker, AdEventReporter, ImageCache, NetworkUtils, AdStateListener) from different, inconsistent packages. They should all reference one common core package so the SDK builds against a single shared helper layer.

This view imports ListUtils, AdClickTracker, AdEventReporter, ImageCache, NetworkUtils and AdStateListener from packages under adsdk.core.common. The other ad views in the SDK are inconsistent. The rewarded layout uses adsdk.core.util and adsdk.core.support. The interstitial view uses common.ads.core with other class names such as BitmapCache and CollectionUtils. The helpers now live under core.base.internal, split into util, service and listener subpackages. For this file, only the imports need repointing: ListUtils, ImageCache and NetworkUtils go to util, the two trackers go to service, and AdStateListener goes to listener. I am not adding compatibility aliases in the old packages, because one location is the point of the move.

Other files need more than imports. Their call sites move to the helpers' new method names: trackClick and sendTracking on AdClickTracker, trackImpression on AdEventReporter, load on the media views, and onVideoStarted and onVideoCompleted on the listener. This file's body probably calls some of the old names too, and I still need to check it. The real test is that the whole module compiles. After that, a reward or click flow should still fire its trackers.